In DrivingClassShareActivity's setup, the local variable holding the launching Intent is named getIntent, the same as the method it comes from. That makes the code that reads the share extras confusing to read. It should get a clear name, with behavior left exactly as it is.

Right now the setup code stores the result of getIntent() in a local called getIntent. It then reads three things from it: "classShare" as an int with a default of 0, "class" as a serializable ClassList, and "medals" as a serializable list of SchoolModel.Medal. Java accepts a local with the same name as a method, but a reader sees getIntent.getIntExtra and has to stop and work out whether it is a call or a field. I'll rename the local to intent. That is the usual Android name, and it matches the renames going on elsewhere in this cleanup, such as the intent_5 to intent change in ExamtechniqueActivity.

This is a rename only. The extra keys, the default value, the casts and the call to init() after the reads all stay the same, so there are no edge cases to handle. I don't expect any other code in the file to use this local, but I'll compile to confirm no stray reference is left. No new test is needed. A quick check that the share screen still gets its class and medals data when launched is enough.